Choosing a stop from the live map's search results does not select it the same way tapping its marker does. The state tied to the previously selected stop can go wrong. Picking from the list should behave exactly like choosing that stop on the map.

Right now the click listener adds the chosen stop's marker options and rebuilds the markers through populateMarkerMap. It then writes fragment.selectedStop itself from stopMarkers.get(item.number), clears and hides the search box, moves the camera and turns off followLocation. Only after all that does it call selectStop with the field it just set. selectStop probably reads selectedStop as the previous selection, to deselect the old marker or to decide whether anything changed. Setting the field first makes the old and new stop look the same, so that logic sees no change. I still need to confirm this in selectStop.

The cleanest fix is to stop assigning the field here and pass stopMarkers.get(item.number) straight to selectStop. That way selectStop alone owns selectedStop, as it probably does when a marker is tapped. I also need to look at whether anything between the old assignment and the call reads selectedStop. The marker lookup should find the stop, because populateMarkerMap runs first, as the existing comment says. A test should select one stop, then pick another from the search list, and check that the earlier stop is deselected and the new one becomes selectedStop.